ChartAxis reads poorly. Its helper methods are named createLineProperties and createFillProperties, but they return LineStyle and FillStyle objects. Several locals have terse or misleading names: val, xVal and l in the axis-id computation, va for the label skip count, and txPr for what is actually a TextParagraph. The gridline fallback colour is a raw ARGB hex literal that needs a comment to explain it.

I want this class cleaned up so the names say what things are and the constants explain themselves. Behaviour must stay exactly the same, so chart axis rendering does not change.

The class builds an axis object from parsed chart XML. Two private helpers look up the spPr child and ask the ChartContext for a LineStyle or a FillStyle, but their names say "Properties". Anyone reading the spot where the axis is built sees setFill(createFillProperties(...)) and has to look up the helper to learn that a style object comes back. I'll rename them createLineStyle and createFillStyle so the names match the return types and the createLineStyle call on the context. Both are private, so the only callers are the setFill and setLine calls in this class. Nothing else in the project should need to change, though a quick search for the old names costs nothing.

In getAxisId the locals val, xVal and l hide the fact that the id is axId plus crossAx, even though the Javadoc says exactly that. I'll name them axId, crossAx and id. The parse, the catch that prints the stack trace and the string concatenation stay as they are. The "0" fallback described in the Javadoc still holds, because the id starts at zero and is only reassigned after both parses succeed. In the label-skip getter, va becomes skip. The null check returning 1 and the default of 1 on a parse failure stay the same.

In applyTextProperties the local txPr is misleading. The txPr element is the method parameter e, while the local holds the first TextParagraph child found under it. I'll call it paragraph. The loop, the break on the first match and the color resolution through ParseContext.resolveColor keep their logic. The null checks also stay, including the redundant e != null test inside the loop guard, since this is a rename pass and not a restructuring. The comment about Color.parseColor throwing IllegalArgumentException remains accurate.

For the gridline fallback I'll replace 0xff000000 with Color.BLACK. The class already imports android.graphics.Color, and Color.BLACK is that same opaque-black ARGB int, so the stored value does not change. The Javadoc then no longer needs to explain the hex encoding, and I'll trim it to say only that a missing spPr falls back to an opaque black line. I'm not pulling the fallback into a named constant of my own. The platform constant already says "black", and adding a field would be one more name to track.

I'm deliberately not touching anything semantic. The exception handling that swallows parse errors, the spPr lookups via findChild, and the order of setter calls on the axis all remain as they are. Mixing behaviour changes into a rename would make the review harder and any regression harder to trace.

Tests should pin down that nothing moved. With axId and crossAx both numeric, the axis id should equal their sum. With either one missing or non-numeric, it should be "0". A missing skip attribute should give 1, and an unparseable one should also give 1. An axis without spPr on its gridlines should get a LineStyle whose fill is not noFill and whose color equals Color.BLACK. Text colour and font size should still come from the first TextParagraph under txPr. If such tests already exist, they should pass without edits.